When a key is missing from both backing stores, `StorageRouter.getValue` returns null instead of the caller's default. The null-context path already returns the default. Callers should get `defaultVal` whenever no stored value exists, in both overloads, so they need no extra null checks.

Both `getValue` overloads, the plain one and the one taking a `prefsName`, return `defaultVal` right away when `ctx` is null. When a context is present and neither store has the key, they fall through to a final `return null`. The Javadoc and an inline comment describe this split as intended, but it is surprising. A caller passing a default probably unboxes or casts the result and can hit a null where it expected its own fallback. Nothing earlier in the method seems to need the null as a "not found" signal, so I'll return `defaultVal` at the end of both methods.

I also need to rewrite the Javadoc on both overloads and the inline comment so they say defaultVal is returned in every case. Callers that compare the result against null to detect absence probably need a look. Tests should cover a missing key with a non-null default in each overload, plus a null default to confirm null still comes back.